Starting a new conference join does not cancel the timeout left by an earlier attempt, so a stale timeout can still fire against the new attempt. Each new join should clear the old pending timeout. Incoming chat messages should also reach the conference chat with the sender's name.

At the start of `joinConference`, the code calls `timer.removeCallbacks(null)`, meaning to drop whatever the previous attempt left queued. On an Android Handler, passing null to `removeCallbacks` probably removes nothing at all, so an earlier attempt's timeout stays armed and can fire during a later join. Calling `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler, which is what is wanted. Keeping a handle to the one timeout Runnable and removing only that would also work, but this handler appears to exist only for these timers, so clearing it entirely is simpler.

The chat callback already forwards its second and third arguments as sender and text. I only rename the parameters to `fromId`, `fromName`, `text` and `toId` so it is clear that the name and text are what get passed on. The framework-side listener needs a matching fix to build a `ChatModel` from them. A test should check that a new attempt or a successful join cancels the earlier timeout.